When the audio recording screen closes while a recording is still running, or when starting the recorder fails, the MediaRecorder is never stopped or released. The microphone and native resources should be freed in both cases so other apps and later recordings can use them.

Right now, when preparing or starting mMediaRecorder throws, the catch block prints the stack trace and returns the exception. The recorder it just created stays alive. onDestroy only removes the pending seek bar tick via removeCallBacks. If the user leaves the activity mid-recording, nothing stops the recorder, so it keeps holding the microphone. I'll release the recorder in the catch before returning. In onDestroy, when isRecording is true, I'll clear the flag, call stop, then release.

MediaRecorder.stop throws a RuntimeException if it is called too soon after start or when no valid data was captured. So I'll wrap stop in a try/catch and always release afterward. I could reuse stopRecording(discardRecording = true), but it probably also touches UI or file state that shouldn't run during teardown, so I'd rather check what it does first. A test should destroy the activity mid-recording and confirm the microphone is available again.